The retry bar on the download-history screen can offer the wrong rows. It sometimes lists downloads that failed but were later saved successfully. Its list can also drift out of step with the history rows on screen, because it is carried along separately and never checked against them. Tapping retry then either offers nothing useful or lists items that retry would not actually touch. The bar should always offer exactly the failed downloads in the current history that were not saved later. That is the same set the retry action picks, so what users see matches what happens.

Right now DownloadHistoryUiState stores failedItems as whatever list the caller passes into the six-argument constructor. The four-argument constructor uses an empty list. Whatever the mask is, copy takes failedItems and isRetrying from the incoming state. So the failed list is independent of histories. If copy keeps this state's histories but pulls in another state's failed list, the retry bar describes rows that are not on screen. It also holds no rule about recovery, so a failure that was saved later can still appear unless every caller filters it the same way.

I want failedItems to be derived and never passed in. The constructor builds it from histories, keeping items whose getStatus() is DownloadStatus.FAILED and whose isRecovered() is false. This mirrors how the view model's retry chooses items. Copy then only forwards isRetrying, and the failed list follows whatever histories the mask leaves in place. I prefer this over adding a mask bit for failedItems. A separate bit would still let the two lists disagree, and the whole point is that they can't. The constructor loses its list parameter, so every caller of the longer constructor must drop that argument. I should also check that the view model's retry filter really uses the same condition, and that isRecovered is available on DownloadHistoryItem.

Edge cases: an empty histories list gives an empty failedItems. A failed row marked recovered is excluded. A failed row that is not recovered stays included. Tests should build a state with a mix of succeeded, failed, and failed-but-recovered rows and assert that failedItems holds only the unrecovered failures, in history order. They should also cover copy with a mask that keeps the current histories, checking that the failed list comes from the kept histories rather than the other state's.